The renew-access dialog keeps the last instance it showed in a static field, and that field is never cleared when the dialog closes. A closed dialog, and the activity it belongs to, therefore stays in memory indefinitely. That memory should be freed once the dialog is gone, while still allowing only one renew-access dialog to be open at a time.

Right now `show()` dismisses whatever sits in the static `renewAccessDialog` and then stores `this` there with a strong reference. Nothing clears the field on dismiss, so the class-level reference pins the last dialog, and through it probably the activity context and ad views, long after the screen is gone. I could clear the field in a dismiss listener, but a dialog that is never dismissed cleanly, for example when the activity is destroyed, would still leak. Holding the field as a `WeakReference` avoids that without relying on lifecycle callbacks.

I initialise the field to an empty `WeakReference` rather than null. Then `show()` can always call `get()` and only null-check the result. If the previous instance has been collected, `get()` returns null and there is nothing to dismiss, which is correct. The "only one open" rule still holds while the old instance is reachable, because something else, its own dialog, is probably holding it. Any other code that reads `renewAccessDialog` directly needs a look, since it now has to unwrap the reference. A test should check two things: showing a second instance dismisses the first, and the old instance can be garbage-collected once no outside references remain.